Triangle interpolation gives wrong values. Its three weights sum to 2 instead of 1, so interpolating a constant field returns twice that constant, and every result is inflated by the same factor. The weights need to be normalized so the interpolation is faithful.

In getTriInterpParams, each weight is 1 minus that distance's share of d1 + d2 + d3. Nearer points do get larger weights. But the three shares always add up to 1, so the weights add up to 3 − 1 = 2. For distances 1, 2, 3 the weights are 5/6, 4/6 and 3/6. Whatever triInterp computes with these weights is therefore double the correct value, and a constant field comes back as twice the constant.

The smallest fix is to halve each weight when building the returned array. That keeps the nearer-weighs-more ordering and makes the sum exactly 1. Dividing by the computed sum would also work, but that sum is always 2, so halving is simpler. I'll update the comment to give 5/12, 4/12, 3/12. The all-zero-distance case still gives NaN, and I'm not changing that here.

Callers that compensated for the doubling probably need a look. A test should check that the weights sum to 1, and that a constant field returns the constant.